The fullscreen listener for the stream detail screen no longer builds. It imports the preferences helper from a package that is now gone, overrides a listener method name that the fullscreen chrome client no longer declares, and calls a save method that no longer exists. It needs to compile again and keep recording the fullscreen state the same way the other screens do.

Right now FullscreenToggleListener2 imports PrefsHelper from com.garlarex.app.config and overrides setFullscreen(boolean) from FullscreenChromeClient.FullscreenListener. On enter or exit it adjusts the host StreamDetailActivity's window and orientation; on exit it restores savedRequestedOrientation. It ends by calling PrefsHelper.saveFullscreen. The other fullscreen listeners now use a single PrefsHelper in com.garlarex.app.utils and override onToggledFullscreen, so this class has drifted from the shared interface and helper.

I'll point the import at com.garlarex.app.utils.PrefsHelper, rename the override to onToggledFullscreen, and call PrefsHelper.setFullscreen(host, fullscreen). The window and orientation logic stays as it is. The @Override annotation already turns any mismatch with the interface into a compile error, so that catches a wrong name. A test should check that toggling writes the boolean through setFullscreen and that exiting restores the saved orientation. I still need to check that setFullscreen writes the key that readers of the old fullscreen flag expect.